The product detail screen has a private inner class named WebViewClient that actually extends WebChromeClient. The name shadows Android's real WebViewClient and misleads anyone reading or extending the WebView setup. It should be renamed so its name matches what it is, with no change in behavior.

ProductDetailActivity configures mWebView and passes `new WebViewClient()` to setWebChromeClient. That only compiles because the activity declares its own private inner class called WebViewClient, and that class extends WebChromeClient and overrides onProgressChanged. The progress callback works as intended. The problem is that the name collides with android.webkit.WebViewClient. A reader sees what looks like a WebViewClient passed to setWebChromeClient and takes it for a bug. Anyone who later wants a real WebViewClient in this file, for example to handle page loads, would hit a name clash or quietly get the wrong type.

I'll rename the inner class to MyWebChromeClient and update the single construction site in the settings block. I considered an import alias, but Java has none, so renaming is the clean option. The class body and the onProgressChanged logic stay exactly as they are. I still need to search the file for any other `new WebViewClient()` or casts that reference the old inner type. No new test is required beyond confirming that the progress updates still fire while a page loads.